The agreement-sign callback and the updater SDK callbacks still build on the old binder callback stub and its onCommand entry point. The updater now talks through its callback-interface stub. The app should keep showing the agreement-sign page when the updater sends command 6201.

Today AgreementSignCallback extends CallbackStub and overrides onCommand(code, data). It logs the code and data, acts only on 6201, and ignores any other code. It holds its activity through a WeakReference so the updater's binder does not keep the activity alive. The updater-side binder contract is moving to the stub for the UpdateCallback interface, and ServiceCallback and BinderTransactionManager switch to it at the same time. If this class stayed on the old base, it would no longer compile against that contract, and the agreement-sign request would never reach it.

I rebase the class onto UpdateCallbackStub. I move the onCommand body unchanged into notifyUpdate, so the 6201 filter and the weak activity lookup behave as before. The new base also requires registerCallback(UpdateCallback). This binder only receives commands, so I give it an empty body. A test should check that notifyUpdate with 6201 opens the sign page, that other codes are only logged, and that a cleared activity reference causes no crash. Other users of the old CallbackStub and onCommand still need to be checked.